The view-binding classes' bind methods repeat the same comment, "Identifier-based view lookup", above every single view lookup. In ItemRecordingBinding that is seven identical comments for seven lookups, plus a blank line at the top of the method. The comment says nothing the code doesn't already show, and it buries the few comments that do matter. Those are the notes about views that are required but not stored, and the ShapeableImageView type requirement. The bind methods should read cleanly, keeping only the comments that carry information.

Each lookup in ItemRecordingBinding.bind follows the same steps. It takes an R.id constant, calls findViewById, and throws a NullPointerException with "Missing required view with ID: " plus the name if the result is null. The repeated "Identifier-based view lookup" line restates that pattern every time. The comments worth keeping are the ones that explain non-obvious behaviour. One says container is required even though no field keeps it. The other warns that thumbnail must be a ShapeableImageView, or the assignment throws ClassCastException. I'll delete only the boilerplate comment and the leading blank line. I won't rewrite the lookup sequence into a helper, even though the repetition invites one. That would change the code itself, while the goal is readability of comments, and a helper would make each lookup harder to compare against its exception message.

Behaviour stays identical. The lookups, null checks, exception messages and ordering all stay as they are. The same boilerplate appears in the other binding classes: AboutLibIntroBinding, FragmentLicensesBinding, FragmentMoreSettingsBinding, FragmentPrivacyPolicyBinding, FragmentBottomNavDrawerBinding, AboutLibraryBinding and FragmentAboutBinding. I'll clean those the same way and keep their meaningful notes about required-but-unstored views. No test should need changing. If any exist, they should still show that a missing view produces the same NullPointerException message as before.